When location services are off, the scan screen needs to ask the user to turn them on. Today that prompt is built through unclear one-letter builder calls. It should show a non-cancelable dialog with the location message and a confirm button that opens the system location settings.

In showLocationDialog, the support AlertDialog.Builder is configured through calls named a, a, a and c. Going by the arguments, they set the message, make the dialog non-cancelable, attach the confirm button that launches android.settings.LOCATION_SOURCE_SETTINGS, and show the dialog. Those names are not the builder's public API (setMessage, setCancelable, setPositiveButton, show), so the method is probably not resolving against the real support library, and anyone reading it cannot tell which call does what. I plan to swap in the public method names. I will keep the same arguments, the click handler and the request-code comment.

Overloading on argument types could look like a way to keep the short names, but that would break as soon as the build uses the real library. A test should turn both location providers off and open the activity. It should check that the latest dialog is an AlertDialog and that it has a positive button. After clicking that button and idling the main looper, it should check the path where location is still off. The onActivityResult handling is probably already correct, but it still needs a look.